Two display problems show up in the match highlights list. For a "yellowred" card event the player's name appears in the non-Unicode form, while every other event type shows the Unicode name, so Myanmar text renders wrongly. Also, rows for unrecognised event types sometimes show a stale icon and text from an earlier row after scrolling. Both should display correctly.

In HighlightViewHolder's binding, each known type (red, yellowred, penalty, missed penalty and so on) sets both the text and the icon. The "yellowred" branch is the only one that formats with getPlayerName() rather than getPlayerNameUnicode(), which looks like a slip. Its reason already uses getReasonUnicode(), so the fix is simply to use the Unicode name there too.

The fallback else branch sets text only when getPlayerNameUnicode() is non-null and, as far as I can tell, never touches the image. Because RecyclerView reuses holders, a recycled view keeps the previous row's drawable, and its text too when the name is null. I'll clear both at the top of that branch by setting the drawable to null and the text to empty, then let the existing conditional fill in the text. Clearing inside the branch, not before the whole chain, means the typed branches are untouched. A test should bind a card holder and then rebind the same holder with an unknown type and a null name, expecting an empty image and empty text. It should also check that yellowred shows the Unicode name.